Field-domain checks across the codebase still compare against bare numeric ids: 18 for the parameter domain and 36 for the FK-parent domain in MnemonicProvider, plus 9, 3, 16, 4, 15, 10, 1 and 12 elsewhere. Nobody can tell what these numbers mean without looking them up, and comments have already drifted from the code. We want every domain check to use the shared named domain constants, with behaviour left exactly as it is, so that the intent is readable and changes stay consistent.

MnemonicProvider decides how to treat a field by calling sysField.hasDomain with raw longs. 18L selects the _sys_param_domain branch, which builds a SysTableDomain, and 36L marks an FK-parent field whose value leads to the referenced option definition and a getDataFromDB lookup. The same magic-number pattern runs through BootstrapForm, FormComponent, DestinyOptionBlock, FunctionsCheckUniqueness and the two sheet command handlers. I will switch all of them to SysConstDomain in the sysconst package and use DOMAIN_PARAM and DOMAIN_FK_PARENT here. That keeps one place to look a domain up, which is better than adding private constants in each class.

The only real risk is a wrong mapping. Each constant has to hold exactly the value it replaces, so DOMAIN_PARAM must be 18 and DOMAIN_FK_PARENT 36. The constants' types also need checking against hasDomain's parameter and against the `==` comparisons with asLong(). The sheet handlers use DOMAIN_CURRENCY for 12, while a comment in CommandEditSheet calls 12 the button domain. That conflict needs a look, but the value stays 12 whatever name it carries. A test should pin each SysConstDomain value to its old number, and should check that a field with domain 18 still reaches the param-domain branch and one with 36 still triggers the parent lookup.